The feedback and report submit routine does not fit the code around it. The publish form starts it the way it starts any coroutine block, passing the owning view model plus a completion argument, and the routine cannot be launched that way. It also builds its feedback and report requests with parameter names that the request models do not declare. Submitting feedback or a user report should work again from the form, with the same image and content rules as today.

Right now SubmitFeedbackRoutine is a plain class with a suspend run() method. It reads owner.media.value, drops items whose path is null, joins the paths with commas and sends an empty result as null. FeedbackRequest is built with feedbackTypeId, feedbackContent and photoUrl, and ReportUserRequest with reportCause, reportContent, userId and screenshots. The models probably name these fields type/content/images and title/desc/uid/images, so the named arguments have to match those. The media value also seems to come through without a list element type that Kotlin can use, so mapNotNull { it.path } cannot resolve; I'll cast it to List<PhotoModel> at both call sites.

I won't change every launch site. Instead the routine itself becomes a suspend (CoroutineScope) -> Unit. Its invoke simply calls run(), and a secondary constructor takes (owner, completion) and ignores the completion, because that is the shape the form's NavigationAction uses. This keeps run() callable directly. Some other pieces must exist alongside it and still need a check: RequestLauncher, asResult, the feedback() and report() repository extensions, and the view model accessors and the onFeedbackSubmitted/onReportSubmitted callbacks. A test should check three things: paths a, null, b produce "a,b"; an empty media list sends images as null; and a report carries the selected option's text as title, not an id.